The web view still opens network links that fail its allow-list check; it logs them and then loads them anyway. Pages it cannot vouch for can also read the stored device fingerprint code through the JavaScript bridge. Unlisted links should not load, and the code should go only to allowed pages.

Today, in the URL-loading override, a network URL that fails b.OooO00o gets logged and then the method returns false. False tells the WebView to go ahead and load the page itself, so the check only logs. Returning true stops the load, and the log call can stay where it is. Separately, the getFingerCode bridge method hands back VivoUnionManager's stored string to any page that calls it, whatever the current URL is.

I want the bridge to check the page it is serving. I'll gate it on the URL recorded through setCurrentUrl, using an allow-list check reached through a checkAllowedUrl helper on WebViewPage. Denied callers get an empty string, not null, to keep the return type simple for JavaScript. The helper still needs writing so it reuses the same b.OooO00o rule, and it must handle a null current URL, for example before any navigation is recorded, by denying. Tests should cover that an unlisted network URL is not loaded, and that getFingerCode returns "" on a disallowed or unset URL but the stored value on an allowed one.